The group-class calendar test (J17) only passes because it forces the club's settings to arrive before the class list and then waits a fixed time. On a slow network those answers can come in either order, and a row bound before the settings arrive fails, so the test hides a real failure. It also never checks what the coach sees after a check-in. The calendar should work whichever answer comes first. After a count is confirmed, the class's row should show "已点到" without the coach picking the day again, and the class detail should show the check-in count.

Right now `today()` calls `WorkKit.served` for "storeProduct/searchSubscribeSetup", waits 300 ms on the wall clock, and only then waits for "燃脂搏击" to show in the list. The comment says why: the rows are bound with the club's settings, which are requested alongside the list, and a row bound before they arrive fails. So the test makes sure the settings win the race, and it never exercises the order that breaks. The fixed delay is fragile, and it tells us nothing about the app.

I want the test to force the bad order instead. The setup should make the settings answer late, after the class list, so the rows are first bound with no settings. WorkKit is gaining `late(server, path, ms = 1000)`. It re-registers the route so that the handler waits on the server's lock before answering, and that lets the other requests through meanwhile. I call it in `setUp` right after seeding the class, and `today()` then waits only for the class name. CoachCalendarTest has the same workaround, and it even marked PL7001 "done" to keep today's list empty. It gets the same treatment, so both calendars are checked against a late settings answer. I could keep `served` with a longer sleep, but that keeps the bug hidden. The app side probably needs the adapter to tolerate missing settings (the empty `beanSettingBean` case). That still needs a look alongside this change.

The second gap is what happens after a check-in. Today the test confirms "2", waits for `realJoinNum` in the store to reach 2, and goes straight to the detail. It says nothing about whether the row updated. I want the row's "点到" button to read "已点到" once the notice has gone, without picking the day again. The notice lingers on the main looper. So inside the wait I idle the main looper by a second each round (`ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`) and re-read the button each time.

Re-reading matters because the row is likely rebound after the refresh, and a view held from before may be stale or recycled. So I split the lookup of the class's `cs_schedule_sign` view into its own `sign(list)` helper. It lays out the list, finds the `cs_schedule_course` text equal to "燃脂搏击", and returns that row's sign view. `checkIn` then uses the helper for its "点到"/enabled assertions. The same helper also serves the later wait for "已点到". The check should be exact: the sign view's texts equal the single-element list "已点到", not merely contain it.

For the detail, the test already opens `GroupLessonDetailActivity` from the row tap and waits for 张伟 and 刘洋 in `group_lesson_list`. I add that the list shows "签到人数:2人", which ties the count the coach entered to what the detail displays. The class doc comment should say that the count is shown in the row and the detail.

The test should pin down three things. First, the list fills even when the settings come after the class list. Second, the row flips to "已点到" by itself after the check-in. Third, the detail shows "签到人数:2人". The existing refusal of a count over the class size stays in its own test and is untouched by this.